The work-days screen attaches a fresh tab mediator between its TabLayout and ViewPager2 every time the school-days list emits. The earlier mediators are never released. Each emission should leave exactly one mediator bound, so tabs are built once and not driven by stale listeners.

SchoolDaysObserver is invoked on every emission of the school-days list. On each call it sets the pager's adapter to fragment.adapter and then builds a new TabLayoutMediator on the same TabLayout and ViewPager2 and attaches it. Nothing keeps a reference to that mediator, so the previous one is never detached. Older mediators probably keep their listeners on the pager, its adapter and the tab layout. Tabs can then be populated or reselected more than once, and fragment::onConfigureTab may run for mediators that should be gone.

The observer is one long-lived object per fragment, so I keep the last mediator in a nullable field. Before creating the new one I call detach on the old one, then store the new one after attaching it. The order stays the same: the adapter is set first, because attaching needs it. On the first emission the field is null and the safe call does nothing. If the list is empty, I still attach a mediator, and the empty view handles visibility. A test should drive several emissions and check that there is one tab per day and that onConfigureTab runs once per tab per emission.